The menu test never checks what happens when someone taps the visible strip of content beside the open right-hand member menu. That tap should close the menu and keep the current member selected. Without a test for it, a regression that switches members or leaves the menu half-open would go unnoticed.

At this point MenuTest opens the secondary menu and checks that `right` is shown and the content is shifted left by the menu's width. Then it goes straight to clicking an item in the members list. The case of tapping the exposed content beside the menu is never exercised. TestSupport only sends touches through the private `drag`, which always starts at the centre of a view. A tap at an arbitrary point in window coordinates is not possible with it, so I will pull the event dispatch out into a shared helper and add a public `tapAt(root, x, y)` that sends a down/up with no movement.

In the test I will tap halfway between the window edge and the menu's left edge, vertically centred on the menu. This spot is probably inside the visible content strip rather than on the menu itself. Afterwards I assert that neither menu is shown and that content's left is back to 0. I also check that `currentPos` is still 0 and `tv_name` still reads "Anna", so the tap did not go through as a member selection. Last, I reopen the menu via `iv_right` so the existing list-click steps still run against an open menu.